In SelectMap's slot selection, the local that holds the array index into slotLevels and slotTypes is named "level". That name suggests a game level number, not a 0-based array position, and it sits right beside a 1-based slot number and a tier lookup. Readers easily mix the three up. Rename it so the code and its doc comment plainly say it is an array index. Behaviour must not change.

In selectSlotIndex, the switch on the 1-to-3 on-screen index sets a local called level. It is 0 for the left slot. For the center slot it is 0 when slotCount is 1 and 1 otherwise. For the right slot it is 2. Any other index throws. The value is passed to selectSlot as the array position into slotLevels and slotTypes. Then updateFragmentHint gets level + 1 as the 1-based slot number for the tier lookup. Because the variable is called level, it reads like the stored level value itself, and it is easy to confuse with what slotLevels holds. I rename it to slotIndex, which says what it is.

Nothing else is touched. The switch values, the single-item center case, the throw for other indices, the call to animateSlotSelection, and the +1 passed to updateFragmentHint all stay as they are. The Javadoc names the variable, so I update it in the same pass to keep it matching. The variable is local, so no other code needs to change. No new test is required, since behaviour is identical. Any existing test of center selection with one item and with several items should still pass unchanged.